The DLL installer can hang indefinitely. After the elevated installer process exits, the installing thread keeps waiting for the tmp2 marker file to disappear. If the installer ends without deleting that file, because it crashed, was cancelled or failed, the wait has no end and installation never returns. The wait should give up after a reasonable bound. The process's streams should also be released once it has exited.

Right now, after p.waitFor() returns, the install path waits one second and then calls waitForFile on the tmp2 marker. waitForFile sleeps 100 ms under the object's monitor, then loops while tmp.exists(). Its only other exit is an interrupt. So when ElevatorRunner.exe exits and leaves tmp2 in place, the thread spins forever, and whoever is waiting on DLLInstaller never gets control back. The comment before the wait says this outright: it promises polling "with no upper limit". A second, smaller issue is that the Process's input, error and output streams are never closed, which probably leaks handles on each run.

I'll compute a deadline at the start of waitForFile from a new constant of five minutes and add it to the loop condition, so the loop ends when either the file is gone or time runs out. I put the limit inside waitForFile rather than around the caller, which keeps every caller covered and leaves the interrupt exit as it is. Five minutes is generous enough for a slow UAC prompt or a slow install. After the wait ends, the caller still needs to treat a marker that is still there as a failure and not as success; that code needs a look. I'll close the three process streams right after waitFor, and update both comments. A test should show that a marker that never goes away ends the wait at the deadline, and that removing the marker early still returns quickly.